The repair screens (the edit activity, the info activity and the handle-info fragment) keep the applied app language in a field misspelled as `local`, which reads like "local variable" rather than "locale". Rename it so the intent is clear and the three copies stay consistent. Language selection behaviour must not change.

In RepairEditActivity there is a `Locale local` field. It is set from `LanguageUtils.getAppliedLanguage()` after `initDemand` and `initMeasure` are refreshed. `isCN()` reads it and returns true when it is null or equals `Locale.CHINA`, `SIMPLIFIED_CHINESE`, `CHINESE` or `TRADITIONAL_CHINESE`. The name `local` is simply a misspelling of locale. It makes `isCN()` harder to read, and someone could easily confuse it with a local variable. RepairInfoActivity and RepairHandleInfoFragment repeat the same field and the same check, so I rename it to `locale` in all three to keep them aligned.

This is a pure rename. The null fallback, the four `equals` comparisons and the point where the field is assigned all stay as they are. That means zh_HK still falls through to the translated text. I could also pull `isCN()` into a shared helper, but that is a separate refactor and outside this change. I still need to confirm that nothing else refers to `local`, including subclasses and reflection. Existing label-selection tests should pass unchanged. If there is a test, it should pin down that zh, zh_CN and zh_TW use the label while zh_HK gets the translation.